On the Tests tab, a part test card does not behave like the app's other part-test views. The output test card shows its own Apply and Start/Stop controls, and the part-test row shows only a name with Run or Stop. A user should see one consistent card: the test's values, a "Run test" button, and "Running" with Stop while the test runs. Stopping should hand the part back so that no test is left running.

Today ActivityCardContent builds its own Column. It shows the entry's name, then one row per setting. Each row reads the raw value from values by index and shows the matching option label, or the number plus the unit. If connected, it adds an Apply button that passes a copy of values to onConnect. Last comes a Start/Stop button that calls onPlayState and is enabled only when connected. testRow in ScreenParts builds a third layout. So the same part test looks and acts differently depending on where it appears, and none of these layouts shows "Running" or "Run test". I don't want to patch this hand-built layout. I'll delegate to the existing panels instead: TestResultsPanel for the card, and DiagnosticsScreens.ActiveStateView for testRow. Both get the running state and the test's callbacks, so there is one rendering path. The casts on the callbacks and values have unclear types. I need to check that every caller passes lambdas and lists of those types, or the casts will fail.

ActiveStateView reads settings as channels, and TestResultsPanel reads them as bit fields. So ChannelEntry has to extend CfgField, and the settings parser has to create ChannelEntry with byteIndex, hiBit and loBit. Stop in RefreshAction should reset the UI state after the view model's stop, so that no test is marked as running afterwards. A demo-mode Robolectric test should open the Tests tab and see "Cooling fan" and "Speed". It should tap "Run test", see "Running", and wait until testRunning is 0 with no testError. Then it taps "Stop", sees "Run test" again, and asserts that testRunning is -1.